The share dialog's listener interface has been renamed from ShareDialog.ShareListener to ShareDialog.OnShareListener. WeexShopDetailActivity still implements the old name, so it no longer compiles. It needs to implement the renamed interface so the shop detail page keeps receiving share callbacks.

WeexShopDetailActivity acts as the navigation, share-info and loading callback for the Weex modules. Among its interfaces it implements ShareDialog.ShareListener. That interface is being renamed to OnShareListener, so this declaration stops resolving. The deprecated WXShopDetailActivity gets the same one-word rename in its implements clause. Alongside, it moves its WeexPageManager import to the jalnelix package and switches from addListener/removeListener to register/unregister.

The fix is just to implement ShareDialog.OnShareListener in place of the old name. I am not adding a compatibility alias, because both activities move together. I still need to check that the callback method names and signatures on OnShareListener match what this class overrides today; if they changed, its @Override methods must follow. Other ShareDialog users probably need the same rename. Once it compiles, a quick check should confirm that sharing from the shop detail page still reaches this activity's callbacks.